The public helper in DurationConversions that turns a duration part into saturated milliseconds is named V, and the class comment calls it "the first commit's" conversion. Callers cannot tell what it does. It needs a descriptive name and a plain class description.

DurationConversions holds one static helper, V(long amount, DurationUnit unit). It maps the Kotlin DurationUnit to a TimeUnit through DurationUnitKt.toTimeUnit. It converts the amount to milliseconds with TimeUnit.MILLISECONDS.convert and caps the result at 4611686018427387903L, which is 2^62 - 1 and stands for an infinite duration's milliseconds. Nothing is wrong with the behaviour. The problems are the opaque name and a class comment that talks about history instead of purpose. Related code is getting the same treatment: HybridCommonUtils now implements Decoder and CompositeDecoder, and MillisClamp.clamp replaces g. So I am renaming V to toMillis, keeping its body and Javadoc, and rewording the class comment.

The method is public, so every caller of DurationConversions.V has to switch to toMillis. I will search the project for them, because the full set is not known yet. Behaviour does not change. Still, a small test should pin down two things: an ordinary conversion, such as seconds to milliseconds, and that a huge amount saturates at exactly 4611686018427387903L.